ResultCollector and WhenAllContinuation take collections of TaskResult, but the rest of the task code is moving to the public Task type. whenAllSuccess and whenAllComplete need to pass their Task collections straight through. Both classes should accept and return Task so these helpers compile and behave consistently.

Right now ResultCollector holds a Collection<? extends TaskResult<?>>. Its then() takes a TaskResult<Void> and calls getResult() on each stored element, in iteration order, to build a List<Object>. The stored collection is kept by reference, so later changes to it affect what then() reads. The helper class with whenAllSuccess and whenAllComplete works with Collection<? extends Task<?>> and hands that collection to new ResultCollector(tasks) and new WhenAllContinuation(tasks). Continuation's then() is declared over Task. That is the mismatch: these classes should be typed on Task, not on TaskResult.

I can avoid adapters or casts by switching the field, the constructor, the then() parameter and the loop variable to Task. I will make the same change to WhenAllContinuation, whose return type becomes Task<List<Task<?>>>. The behaviour stays the same. getResult() still throws if a task failed or was canceled, but whenAllSuccess leads whenAll into continueWith, so how that surfaces is up to it. A test should check that whenAllSuccess returns results in the same order as the input tasks.